The type converter that turns an item integration list into a JSON string and back still depends on a logger and a helper class with unclear names that no longer fit the rest of the messaging module, which now logs through Timber and uses the Kotlin utility functions. The converter should use those shared libraries too, so the module compiles against one logging and helper setup. Its stored format and its handling of null, empty and malformed input must not change.

Right now `listFromString` asks `ObjectsUtils.isNotEmpty` whether the input is worth parsing, parses it with the shared `GSON` instance, and on a `JsonSyntaxException` logs the exception and the full input through `Log.b` from `d.a`, a logger with an unclear name. Going by its comment, null, empty and malformed input all end in an empty list rather than null. `stringFromList` uses `ObjectsUtils.orNull` with `GSON::toJson`, so a null list is stored as null. The neighbouring data sources and the file API client are moving to `timber.log.Timber`, `io.reactivex` and the okhttp3 Kotlin extensions, so this converter has to follow or it is left holding references to classes that are going away.

The helpers now live in Kotlin files, so from Java I call them through their file facades: `MessagingExtensionsKt.isNotEmpty` for the string check and `ObjectsUtilsKt.orNull` for the null mapping. Logging becomes `Timber.e` with the same message and format argument. I keep the Java class as it is, because converting it to Kotlin would touch every caller of these static methods for no real gain. I still need to confirm that the Kotlin `isNotEmpty` treats null input the same way the old helper did. A test should pin the round trip, null in both directions, empty input, and malformed JSON giving an empty list without throwing.